In the mode selection flow, the VIEW and REPORT paths, and the fallback for an unknown or missing mode, forward straight to the view page. A user without site read permission can reach site data this way. Those paths should show the standard no-access error unless the user is a login supervisor.

In SelectModeAction, when mode is null, equals "REPORT", or falls into the final else branch, the action goes straight to mapping.findForward("view"). The null and else cases first set MODE to "VIEW" in the session. None of these branches look at acb.isSiteRead(). So anyone who lands on them gets the view page. I want to gate all three the same way: if acb.isSiteRead() is false and Session.isLoginSupervisor(request) is also false, put "error.no-access" under "error" in the session and forward to "errormsg". Otherwise keep forwarding to "view".

One shared check before the branching would be tidier. I keep it inside these three branches instead, because the other modes probably need different rights, and I don't want to change how they behave. In the null and else branches, MODE is still set to "VIEW" before the check runs.

Tests should cover a user without read access and without supervisor login on null, REPORT and an unknown mode, each reaching errormsg. They should also check that a supervisor, or a user with site read, still gets view.